When a user refuses the microphone permission on the setup screen, setup should still go on. The keyboard-selection step stays available, and the screen should not ask for the microphone again every time it comes back to the foreground. Voice input is optional, so refusing it must not stall setup or keep nagging the user. Coverage should guard this behaviour so it does not regress.

I still need to read how the setup screen handles RECORD_AUDIO today. My guess is that it asks from a lifecycle callback that runs on each resume, or that it gates the next setup step on the answer. If so, a refusal would lead to a repeated prompt after each pause and resume, or to a hidden keyboard-selection button. I'll confirm this against the activity before touching it. The behaviour I want: ask once per activity instance, and treat a refusal as "no voice input", not as a blocker.

The clearest way to pin this down is a Robolectric test. It denies RECORD_AUDIO through the application shadow and registers the app's own keyboard as an enabled input method, so the screen reaches the keyboard-selection step. It then builds the activity with setup and asserts that selectKeyboardButton is VISIBLE. It takes the last permission request recorded on the activity's shadow and checks that its first permission is RECORD_AUDIO. After that it drives pause and resume and asserts, by identity, that the last request is still the same object. A second request would replace it, so identity is a stricter check than comparing the permission names again. The test needs imports for ShadowActivity and assertSame.

Edge cases: the check only covers one activity instance. Whether a recreated activity may ask again is left open, and I shouldn't claim more than that. Related work in the same batch covers the share flow on the second start screen, which now needs the write permission and tolerates a failed media-store insert. The start-screen test follows that by expecting a write-permission request before the chooser appears.